In the FAQ API parser, the regex that removes embedded style blocks from article responses has a meaningless name that says nothing about its purpose. Give it a name that describes what it matches, so the parsing code reads clearly. Behaviour must stay exactly the same.

Inside the request block that fetches FAQ categories, the code builds a regex that matches a <style …> tag through the nearest closing </style>. It then uses that regex to strip those blocks from each article's response before building the FaqArticle. The variable is called simpleRegex2. That name reveals nothing, and the "2" hints at a sibling that doesn't exist here. The comment above it is doing the job the name should do. I'll rename it styleBlockRegex and update its one use in the response.replace call.

This is a pure rename, and I'm leaving the pattern and the replacement string untouched. The lazy .*? and the lack of a dot-matches-newline option stay as they are. So a style block that spans several lines is still not removed, but changing that would be a behaviour change and is out of scope. The variable is local to the lambda, so no other code depends on its name. Existing tests for the FAQ response stripping should pass without any change.